The playlist DAO methods have names that do not match what they do. markAsPlayed, replaceEpisodesOfPodcast and addEpisodesToQueue all delete rows from Playlists_R3. When a podcast is deleted, the call that clears its episodes from playlists reads as if it marks them played. The names should say what actually happens, so callers are not misled.

When a podcast is removed, PodcastRepository collects the episode uuids, deletes their feed items through downloadDao, and then calls playlistsDao.markAsPlayed with the same list. The implementation of that method in PlaylistEpisodeDao builds a "DELETE FROM Playlists_R3 WHERE ..." statement with one placeholder per uuid. So the call strips those episodes from every playlist; nothing marks them as played. replaceEpisodesOfPodcast also deletes, filtered by tagUUID, and addEpisodesToQueue removes one episode from a list of tags. I am renaming all three after what they do: deleteEpisodesFromPlaylists, deleteEpisodesFromPlaylist and deleteEpisodeFromPlaylists.

I keep the SQL and the arguments exactly as they are and change only the names. The change has to be made together in the EpisodeQueryDao interface, the PlaylistEpisodeDao overrides, the PlaylistDBTable callers, including the chunked loops, and this repository call. There could be other callers as well; the compiler will catch any I miss. Since behaviour does not change, a test that deletes a podcast and then checks that its episodes are gone from Playlists_R3 should keep passing.